When the already-running DummyActivity receives a new notification intent, onNewIntent ignores it. The extras it reads come from the intent the activity started with, not the one just delivered. The title, message and type of each incoming notification should be picked up and logged, so repeat notifications are actually handled.

Right now onNewIntent calls super, logs "onNewIntent", then checks getIntent().hasExtra("notification") and reads the ModelNotification from getIntent(). In Android, getIntent() keeps returning the intent the activity was first launched with, unless something calls setIntent. So a re-delivered notification's payload is invisible here. We either log stale data from the original launch or skip the block when the original had no extra. The existing comment already points this out.

I'll read hasExtra and getSerializableExtra from the intent parameter directly and drop the comment. The other option is to call setIntent(intent) first. That would also change what getIntent() returns elsewhere, and I'd need to check whether other code depends on the launch intent. Reading the parameter keeps the change local. The cast and the logging of title, message and type stay the same. A test should deliver a second intent with a different notification to a running instance and confirm those new values are logged.